The health repository's ping call still goes through the old error-handling wrapper, while the other repositories are moving to the shared API-call wrapper. It should use the same wrapper so API failures are handled the same way everywhere and the old one can be retired.

Today `HealthRepositoryImpl.getPing` wraps its body in `safeCall`, imported from `jp.garvano.uchirepi.extension`. Inside, it calls `healthApi.getPing()` and maps the DTO to `HealthStatus`, keeping only `branch` and `revision`. The home, favorite and users repositories are switching from `safeCall` to `api` from the same package. If the health repository is left behind, it keeps a dependency on `safeCall`, which is probably being renamed or dropped, and its errors could be reported differently from the other calls.

The fix is to swap the import and the wrapper call and leave the mapping alone. I won't add status checks like the ones the favorite and users delete calls now get, because `getPing` returns a body that is mapped directly. The KDoc still says the call runs inside `safeCall`, so that wording needs updating to match. A test should check that `getPing` maps `branch` and `revision` unchanged, and that an API failure surfaces the same way the `api` wrapper reports it for the other repositories.